ForecastView reads its custom XML attributes using hard-coded numeric indexes into the styled-attribute array. This breaks silently if the attributes in the styleable are ever added, removed or reordered, binding wrong values to wrong fields. The attribute lookups should stay correct regardless of attribute order.

Right now ForecastView's constructor calls obtainStyledAttributes with R.styleable.ForecastView and then pulls each value with a literal index: the weather icon from 5, temperature from 4, condition from 0, wind speed from 8, and so on. Those numbers only match because they happen to follow the current order of attributes in the generated R.styleable.ForecastView array. If anyone touches the declare-styleable, the indexes drift without a compile error. A string attribute may then be read as a drawable, or a field may take its neighbour's value. The fix is to use the generated per-attribute constants, such as R.styleable.ForecastView_weatherIcon and ForecastView_responseTimestamp, which always resolve to the right position.

ForecastNextDaysView and PrognosisView use the same literal-index pattern, so I'm converting them the same way for consistency. PrognosisView's comment about indexes following the styleable order then no longer describes the code and probably needs a look. The try/finally with recycle stays unchanged. A test should inflate each view from XML with distinct attribute values and assert that every field receives its own value.